The generated binding for an option row (OptionItemBinding) and its sibling item bindings refer to the data binding and lifecycle APIs through cryptic one-letter names. Examples are `e` for the binding component, `t`, `r`, `w`, `p`, `u`, `A`, `C`, `i`, `B`, `d`, `y`, `n` and `k` for methods, and `z_2` for the live-data type. That makes the classes hard to read and review, and hard to check against the framework they override. They should use the standard DataBinding and LiveData names and signatures. Every row should behave exactly as it does today: same binding, click handling, colours and backgrounds.

OptionItemBinding works like this today. The public constructor asks a static helper, `t`, to map two view slots (the row layout and optionText). It then chains to a private constructor that calls `super(3, root, bindingComponent)` for three observed fields: item, nameState and isDefaultState. It tags the root, creates a ClickListener with index 1, and calls `r()`. `r()` replaces `dirtyFlags` with 8 and calls `w()` to request a rebind. `p()` reports whether any flags are pending. `A` accepts only variable id 18: it registers the value in slot 0 through `C`, stores it, ORs in bit 1, then calls `i(18)` and `w()`. `u` is the field-change hook, and only fieldId 0 marks a bit. In `j()`, flags are read and cleared under the lock. Slots 1 and 2 are registered through `B`, values are read with `d()`, the Boolean is unboxed with `y`, and the text colour comes from `n`. The click path posts a CodeEvent with OPTION_COMPULSORY and then IdleEvent via `k` on the model's `clickEvent`.

Nothing in the logic is wrong. The problem is that none of these names tells a reader which framework contract is involved. With `@Override` on `p`, `r`, `u`, `A` and `j`, it is unclear whether they actually line up with hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. I want each one to carry the real name, so the compiler checks the override against the library and a reader can follow the generated-binding lifecycle.

I could keep the short names and document them, or wrap them in well-named helpers. Neither gets the framework to call these methods under their real names, and both leave the confusion in place. Renaming to the library's own members (DataBindingComponent, mapBindings, invalidateAll, requestRebind, updateRegistration, updateLiveDataRegistration, notifyPropertyChanged, safeUnbox, getColorFromResource, MutableLiveData.setValue, getValue) is the direct fix. The constructor calls mapBindings inside `this(...)`, before super runs, so it has to stay a static call. safeUnbox and getColorFromResource are also used as static helpers.

One edge case is more than a rename. `u` declares its parameters as `(localFieldId, fieldId, object)`, but onFieldChange takes the Object second and the int fieldId third. I have to reorder the declaration, or the override will not match. The body refers to `fieldId` by name, so the "only fieldId 0 counts" rule stays intact once the parameter order is right. I also have to keep `invalidateAll` assigning 8 rather than ORing it, and keep both `setValue` calls in the same order, CodeEvent first and then IdleEvent. The `clickEvent` type must become MutableLiveData so that `setValue` resolves. The field that holds the bound item is oddly called `root`. Its purpose is unclear, but I will leave it alone rather than widen the change.

The same renaming has to happen in FaqItemBinding, CouponItemBinding, CategoryItemBinding and the other item bindings. Those classes now use the same short names, and their comments that mention `j()`, `r`, `w` or `u()` should probably be brought in line too. The base classes, such as ConstraintBinding, BaseItemBinding and SummaryBinding, and any callers that invoke `r()` or `A(...)` on these bindings from outside still need a look, so they use the renamed methods as well.

A test should pin down the behaviour that must survive. invalidateAll leaves hasPendingBindings true. setVariable(18, item) returns true, and any other id returns false. onFieldChange with fieldId 0 on slots 0–2 returns true, and with other field ids it returns false. A click with a model posts the OPTION_COMPULSORY CodeEvent carrying the option code and then IdleEvent. executeBindings applies default_color when isDefault is true and line when it is false or null.